When the lab settings screen turns the foreground push-service switch on or off, it stops the push receiver service in the app's own package. It should instead stop the shared push receiver service from the common library. Otherwise the toggle may not restart the service that is actually running, and the new setting never takes effect.

Today, ActivityLibrary writes the "service_start_foreground" preference and tells PushInitManager whether to start in the foreground. It then calls stopService with an Intent that targets BusinessKYReceiver from the com.ixvavan.kuaiya.push.service package. The settings and PushInitManager already come from the com.bralefen packages, and the rest of the app seems to be moving its features there. The receiver the push stack really starts is probably BusinessHJReceiver in com.bralefen.push.service. If so, stopping the KY class does nothing to the running service, which then never restarts with the new foreground flag.

The smallest fix is to swap the import and the class in the Intent. A wider rework of how PushInitManager restarts the service is not needed here. I still need to check that BusinessHJReceiver is declared in the manifest and that nothing else still starts the KY receiver. A Robolectric test could toggle the switch and check that the stopped-service intent names BusinessHJReceiver.